Several Robolectric tests each set up the same fake browser by hand, so that web links can be opened. Examples are the bill login test, the drawer "Comprar lector" test, the account settings test and the home tabs test. Each one copies the same block of package-manager setup. A single shared way to give a test a browser is wanted, so the tests stay short and consistent.

Right now BillLoginTest builds a ComponentName "navegador.Navegador" itself. It registers that component with the shadow package manager of client.context and adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "http" scheme. Without this, BillLoginActivity has no activity that can take its web link, and the started activity it waits for would probably not appear. DrawerBuyReaderTest, AccountSettingsTest and HomeTabsTest repeat the same block nearly word for word, each with its own "A browser that opens web links" comment.

I'm moving that block into the shared testing helpers file as installBrowser(context: Context). The callers hand it whatever context they already use: client.context, app or home. The component, the filter and the http scheme stay exactly as they are, so what the tests check does not change. In this file I drop the ComponentName, Intent and IntentFilter imports, since they are no longer used, and I import testing.installBrowser. The waitUntil on peekNextStartedActivity is still what confirms that a browser opened.